The download tests take shortcuts the user never can. The browser's download button is pressed without the page ever finishing loading, and without checking that the button is visible or that the spinner starts. The page-bridge test pushes a parse result straight into the bridge, skipping the page script reporting a video. The TikTok test only checks that files were saved, not that each quality label fetched its own format. The tests should follow the real path a user takes, so that a broken step in that path makes them fail. The TikTok link should also download from the in-app browser.

Right now `browse` builds the browser activity with a URL and immediately clicks `cardViewButton`. Nothing tells the WebView client that the page finished, so anything the activity does in `onPageFinished` is never exercised. The tests would pass even if the button stayed hidden or the loading animation never appeared. `pageBridge` is thinner still. It looks up the `Ajax` JavaScript interface and calls `receiveJsParseResult` with canned JSON. That bypasses both the script injected into the page and the `onVideoSrcItercept` report that, in the app, is what reveals the button on sites without a dedicated parser.

I'm splitting `browse` into two steps. `open` builds the activity and fires `onPageFinished` through the shadow WebView's client, the same way the screens test's `browserAt` already does. `download` asserts the button is `View.VISIBLE`, clicks it, and asserts `lottieAnimationView` is visible. `browse` then stays as `download(open(url))`, so the site tests keep their shape but now fail if the button never shows or the spinner doesn't start. I'm keeping the helpers separate rather than adding flags to one, because the bridge test needs to act between opening and downloading.

The bridge test then walks the real sequence. After the page finishes, the last evaluated JavaScript should contain `Ajax.onVideoSrcItercept(`, which shows the detection script was injected. The test calls `onVideoSrcItercept` with the media URL and a title. The button may be revealed through a posted or delayed task, so the test idles the main looper for 500 ms before calling `download`. After the click, the last evaluated script should contain `Ajax.receiveJsParseResult(`, meaning the button asked the page for its parse result. Only then does the test feed back the JSON. I'm inlining the JSON and dropping `pageJson`, since it has only one caller. The 404 case goes through the same path with `missing.mp4`, so the failure notice is still checked end to end.

For TikTok, each of the three labels ("HD Watermarked", "HD Whiteout Watermark", "SD Whiteout Watermark") should pull a different format. I'm asserting that `DownloadServer.requests` contains `/media/1001.mp4?f=` followed by `download`, `direct` and `play` in turn. That catches a regression where every label quietly fetches the same stream, which the saved-file count alone would never notice. After the three labelled saves, I open the same TikTok URL in the in-app browser, tap the first row and expect a fourth video, so the browser route for TikTok is covered too.

The slugs change from "Beach" to numeric ids (1001, 1002, including the `some-title--1002` Pinterest form). Probably the URL parsing and the local test server key on numeric ids, the way real links carry them. The expected file names therefore become `1001.mp4` and `1002.jpg`, and the TikTok API test's link changes the same way. Whatever serves `/media/` and records `requests` probably needs a look to confirm it maps these ids and keeps the query string.

Edge cases I want pinned down: the button must be visible before any click; the bridge path must not work unless the page script reported a video first; the 500 ms idle must be enough for whatever delays showing the button; and the rating prompt counts must stay as they are. This file only needs the new `TimeUnit` import for the timed idle.